The clean float ball manager has a few throwaway local variables, such as a value returned right after it is assigned and a bound computed only to be passed on. They make the ball-value logic harder to read. Tidy them up without changing behaviour.

In pickValue the result of computeValue is stored in a local and then returned right away. In the branch that picks a random value between the yellow threshold and 100, tmp100 holds 100 - yellowThreshold only to pass it to nextInt. Neither local adds meaning, and tmp100 is an unclear name. I will return computeValue() directly and pass 100 - yellowThreshold straight to nextInt. I will keep the comments that explain the range and the need for a positive bound, so the reader still sees why the threshold must stay below 100.

Behaviour must not change. The random result is still yellowThreshold plus a value in [0, 100 - yellowThreshold). A threshold of 100 or more still makes nextInt throw, exactly as before. A test could pin that the result stays in that range for a threshold such as 80. The config manager gets the same kind of cleanup alongside this.